When edit flags on layers are downgraded by checking data and geometry rights, the code casts the rights lookup result to Boolean even though the result is probably already Boolean-typed. This clutters the code and may trigger redundant-cast warnings. I want it cleaned up with identical behaviour.

Two stream pipelines walk appFatz and check entries whose attributeRedig or geomRedig is true. For each, they ask ProxyAuthentication.hasRightOn for the layer's fatLayerId and the "data" or "geometry" right. They treat an empty result as allowed through orElse(Boolean.TRUE), and clear the flag when the right is false. Each lookup result is wrapped in an explicit (Boolean) cast before negation. hasRightOn probably already returns Optional<Boolean>, so orElse yields a Boolean. The cast is then redundant noise, and it makes the logic harder to read. I confirm that return type first, because the negation only compiles without the cast if it holds.

I'm only dropping the cast and the extra parentheses, leaving the negation applied to the orElse result. The filtering, the TRUE default for a missing right, and the forEach that writes Boolean.FALSE all stay as they are. This is a pure readability fix. A test should pin that both flags stay true when the right is true or absent, and become false when the right is false.